In the full-screen image viewer, a picture that exists as a local file is shown directly on the image view. That bypasses the app's image loader, so the page does not behave like pages loaded from a web address or a link: the zoomable fitting and the double-tap zoom do not apply. Local files should be displayed the same way as the other sources, fitted to the screen width, with a double tap zooming in.

Right now showImage in ImageViewFullScreenFragment checks first whether the path is a non-empty existing file. If it is, it hides mProgressWheel, calls setImageURI with a file Uri and returns early. Only web addresses and the fallback from mFileLinks go through the loader further down. So a local image never gets the loader's setup on mImageView, and the zoom behaviour that setup brings (probably an attacher hooked up when the bitmap arrives) is missing for it. Rather than copy that setup into the early branch, I fold the file case into the choice of url. An existing file becomes "file://" plus the path. Web addresses keep their path. Anything else falls back to the matching link when mPosition is within mFileLinks. Everything then shares one load path, and the Uri import is no longer needed. The empty-url guard after it stays as it is.

The test should open the viewer on a local file and wait longer, since loading is now asynchronous. It should check the drawable's width, check that the image matrix scale fits the 640-pixel image to the 360 width, and check that two quick taps double that scale.